The in-app web page activity has three problems. It lets pages pull plain-http content into themselves. A download link crashes the app when no installed app can open it. Closing the page leaves the WebView alive. The page should load no plain-http content, should stay open and usable when a download can't be handed off, and should free its WebView when it is closed.

Today XxCommonWebActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so plain-http resources load into the page. I want MIXED_CONTENT_NEVER_ALLOW instead. The test already checks that the page's URL gets loaded, and it should also check that the mode reads back as never-allow. In onDownloadStart, the activity builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves it, that throws ActivityNotFoundException and takes down the app. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more direct. I'll call finish() only after startActivity succeeds. Otherwise the user loses the page for nothing, so on failure the page stays and I log the exception. A test could probably drive the download listener with no handler available and assert that the activity isn't finishing.

onDestroy currently just nulls the webView field. The WebView is never detached or destroyed, so its renderer and its references to the activity can outlive it. I'll remove it from xinxin_ll_blank_view first, because destroying a view that is still attached is discouraged, then call destroy() and clear the field. Alongside this, the H5X5CacheWebview page-finished log stops printing the full URL, since the URL carries the session id.